The activity details screen in the host listing flow refers to lifecycle, data-binding and list APIs through short, unclear names (q0.b, r0.b(...).a(...), .n(), .g()) that are not the libraries' public API. The surrounding injectors now expect the standard view-model factory type. This screen needs to use the real public names so that it compiles and receives its injected factory like the other fragments. Its behaviour must not change: it shares the activity-scoped StepThreeViewModel, rebuilds the list when an hour is picked, and validates the flat fee.

Right now `mViewModelFactory` is typed as `q0.b`. `getViewModel()` goes through `r0.b(baseActivity()!!, mViewModelFactory).a(StepThreeViewModel::class.java)`. The hour-selection handler calls `mBinding.rvActivityDetails.n()`, and the close-set-hours handler checks `flatFeeFields()[detailsClickIndex()].g()!!.isEmpty()`. It is unclear what these short names stand for. The other injectors now take `ViewModelProvider.Factory` and implement `dagger.MembersInjector`. The injector for this fragment probably does the same, so a field still typed `q0.b` would no longer accept the injected value.

I will type the field as `ViewModelProvider.Factory`. I will obtain the view model with `ViewModelProviders.of(activity, factory).get(...)`, which keeps the same shape: the activity as owner and the class lookup. Creating a `ViewModelProvider` directly is another option, but the helper matches how the call is built today. It also keeps the model scoped to the activity, so the step-three fragments still share one `StepThreeViewModel`. Whether the lifecycle version in use still ships that helper needs a check. The list refresh becomes `requestModelBuild()`, which probably means the view is an Epoxy recycler. The flat-fee read becomes `get()`, which probably means an observable field.

None of the edge behaviour changes. The lateinit factory must be set before `getViewModel()` runs. `baseActivity()!!` throws if the fragment is detached. `get()!!` throws on a null fee, and I am only renaming that call. The other step-three fragments and their injectors probably need the same rename. A test should check three things: two fragments in the same activity get the same view model, picking an hour rebuilds the list, and closing with an empty flat fee while `flatFeeSelected` is false shows the cleaning-fee alert.